The bridge screens that the light-app plugins open, the electronic business licence page and the personal-verification (signature) page, still load fixed production addresses. In tests they cannot be pointed at the local test server, so nobody checks that these screens open at all. The licence test stops once the right screen is launched, and the signature flow has no test. Both screens, including the second copy of the licence screen, should load through the configurable backend. Tests should then confirm that the loaded page is answered by the test server with the expected content, so a broken address gets caught.

Today the licence test in this class checks only a few things. The plugin starts `QrElecWebViewActivity`, the intent carries the code in `intent_data`, and a faked result yields the company info. It never builds the licence screen, so the address the WebView loads is never looked at. The production screen builds that address by concatenating a fixed host and path. A built activity would therefore reach for the real network, and a test could neither observe nor serve it. With the address wrapped in `Backend.url`, the page now resolves under `Backend.base()`. I need tests that prove this for every screen that loads such a page, not just that the screen is launched.

There are two `QrElecWebViewActivity` classes, the `appproject.sdzwfw.webview` one and the older `product.sdzw.weblogin` one. The other `CDVElecLicense` opens the older one through `intentForResult(page, code)`. Each needs the same check. I also want a new test for `gotoSignName`, which launches `WXEntryActivity`. That screen probably depends on the WeChat API being registered, so the test calls `WeChatApiHolder.registerApi` first, as the splash does before the signature check, and signs in through `TestServer.signIn()` before calling the plugin. Its URL should contain the `/personVerH5/ph/allList.html?` path, and the served page should contain "个人核验". The licence pages should contain "电子营业执照".

The same steps repeat three times: grant camera, storage and phone-state permissions, build the activity from the intent, read the shadow WebView's last loaded URL, assert the backend prefix, and post to the test server. So I'll put them in one private helper that returns the loaded URL, and the signature test can assert its path on that. I'm granting the permissions because these screens probably check them before loading anything, and without them nothing gets loaded. I could stop at matching the URL string, but posting the URL to `TestServer` also proves the server actually serves that page, which catches a URL that has the right prefix but the wrong path.

The other licence class and `WXEntryActivity` probably need the same `Backend.url` wrapping as the one already changed. The test server also needs routes that return these pages with the expected text, and that still needs a check. The tests should pin down the backend prefix, the page text, and for the signature the verification path. The assertion message is the loaded URL itself, so a failure shows exactly where the screen went.